In split-screen camera-link mode, applying and clearing effects misbehaves. Per-alias effect packets go out with the wrong flag. An unsupported effect type, or a missing or non-numeric index, still falls through to the index-based path after the fallback send, which can crash or double-send. Clearing an effect also leaves its stale count behind. Effects should apply and clear cleanly for every split view.

In the loop that applies an effect to each split alias, every alias name is recorded in effectRegisterStrings so clearEffect can reach it later. Each alias then gets a sendPacketToGraph call with `true`. The non-split fallbacks use that same `true`, and here it is probably wrong for per-alias sends, so I am switching it to `false`. I should check what that boolean means in CameraLinkEffectHelper before relying on it.

The clearing path has two guards: one for effect types outside CURRENT_SUPPORT_EFFECT_TYPE and one for a non-digit mExtraParams. Both call the fallback send but don't return, so execution continues into Integer.valueOf. If mExtraParams is null, isDigitsOnly throws. If it is an empty string, isDigitsOnly returns true, so the guard is skipped and Integer.valueOf throws. I am adding a TextUtils.isEmpty check and a return after each fallback.

Later, the method reads the bitmask from mEffectTypeCountArray for the effect's ordinal and walks its bits to clear aliases, but it never removes the entry. The stale mask would then affect the next application of that type, so I am deleting the entry right after reading it. Tests should cover:
- an unsupported type sends exactly once and touches no aliases;
- a null, empty or non-numeric index sends once without throwing;
- after a clear, reapplying the effect starts from an empty mask.